The protect-code submit handler and the other stream-request listeners are hard to follow. The stream address comes from an unrelated media-session helper, and the channel id and host activity are read through unclear one-letter methods. I want these call sites to read plainly, with no change to what is sent or how progress is shown.

Right now `ProtectCodeSubmitListener` builds a `FormRequest` when the code field is non-empty. It sends `cid` from `fragment.channel.a()` and `protect_code` from the saved `protectedPass` preference. It shows progress on `fragment.i()`, and it posts to whatever `MediaSessionCompat.c()` returns under the tag `get_channel_url`. A media-session class has nothing to do with middleware URLs, and `a()` and `i()` say nothing about what they return. That makes every stream-request site misleading. `ProgramClickListener`, `EpgBroadcastListener` and `LiveBroadcastListener` repeat the same pattern, so they should all move together.

I'll use an accessor for the stream URL on a small `MwUrls` class in the net package, along with `channel.getId()` and the standard `getActivity()`. I won't add yet another wrapper. The URL returned, the parameters, the request tag and the pairing where `ProtectCodeError` hides the progress should stay exactly as they are. `MwUrls.streamUrl()` still needs a check that it produces the same address the old call did. A test should confirm that the submitted request carries the same URL, `cid` and `protect_code` as before, and that nothing is sent when the input is empty.